The adapters that show ROM lists keep their download manager in a field named as if it handled APKs, although it is created for the ROM folder. Elsewhere, names carry misspellings such as "Manger", "Date", "Calssification", "Loacl" and "Ponit". These mislead readers and make searching harder. Names should match what they hold, with no change in behaviour.

In CommonAdapter the field apkDownloadMag is set from application.getDownloadManager(owner, DownloadManager.ROM_FOLDER) and then used only to call isLoading(bean.id) when each row's download button is bound. Nothing about it involves APKs, so the name points a reader the wrong way. SearchAdapter repeats the same pattern, and ActDownload already calls its instance romDownloadMag. I'll rename the field to romDownloadMag in both adapters so they match ActDownload. It is a private field, so the rename stays inside each class, and behaviour is identical.

Since I'm cleaning names, I'll also fix the misspellings used across files. setDownloadManger becomes setDownloadManager, so its definition and every caller have to change together. The same applies to setDate becoming setData on the collection adapter. The private renames inside SoftApplication and ActRomDetail are local to those classes. One thing I must not touch is the layout id R.id.userPonit, because it belongs to the resource file. No new test is needed. The check is that the project compiles and download state still shows correctly on list rows.